The empty wish list test only checks the list contents and the empty-state title. It never checks the page itself. A regression could then pass unnoticed: the "Favorit" header could be lost, or the title, tabs and lists could overlap or be reordered. The test should also confirm that the title reads "Favorit" and sits above the tabs, which sit above the lists.

Today WishListFragmentEmptyTest waits for the favourite list to hold "Kos Kenanga Depok Sleman" and asserts its empty model's title, "Belum Ada Favorit". It then switches historyViewPager to the recently viewed tab. Nothing checks how the page around those lists is laid out. Other tests in the same effort now pin layout order by comparing on-screen positions, such as the point info balance under its toolbar and the apartment card's name under its cover. I want the same kind of check for the favourites page.

I read favoriteTitleView, wishListTabLayout and historyViewPager from the activity. I take each view's top from getLocationOnScreen, and I assert that the title text is "Favorit". Then I assert that the title's bottom is at or above the top of the tabs, and that the tabs' bottom is at or above the top of the pager. Using less-or-equal allows the views to touch while still catching any overlap or reordering. The check sits after the empty-state assertion so the layout has settled, and before the tab switch. The only other change this file needs is the assertTrue import.